The daily sign-in reward binding looks up its child views through `R.ViewIds.*`, and its sibling bindings use `R.ViewIds.*` or `R.Id.*`. The view ids in the project's R class live under the standard `R.id` nested class, so these references probably do not resolve and the bindings do not compile. The bindings should refer to the same ids (close, desc, getBtn, moreBtn, multiRewardList, rewardImg, rewardImgBg, rewardNum, singleReward, titleImg) through the standard `R.id` path, so they build and inflate as before.

In this binding's `bind` method, each lookup sets the local `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first missing view. The lookups go in field order: close, desc, getBtn, moreBtn, multiRewardList, rewardImg, rewardImgBg, rewardNum, singleReward, titleImg. The problem is only the nested class name. Android generates view ids under `R.id`, and `ViewIds` is an unclear name that probably does not exist. I change each reference to `R.id.<name>` and nothing else.

I could add a shim nested class that forwards to `R.id`. That would hide the mismatch, and every binding in the project would still have to agree on it, so I reject it. The control flow stays as it is: the labelled block, the ordering that decides which missing id gets reported, and the declared view types. A view of the wrong type under a matching id still fails on the cast, not with the missing-view error. That behaviour is unchanged.

The same rename is needed in the other bindings: the daily check-in item layouts, the daily sign-in task fragment, the user info edit activity, and the user avatar binding. The avatar binding also mixes `com.biz.ludo.R` (using `R.Id`) with fully qualified `com.toki.android.R.ViewIds`. There I switch the import to `com.toki.android.R` and use `.id` throughout. Its comment still says one id comes from `com.biz.ludo.R`, which no longer holds after the import changes, so that comment needs a look. The import in this file is not shown, and I still need to check which R it imports. The main check is that the project compiles. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one child and confirm the error names the first missing id in field order.